The signup test only ever enters a valid password, so the app's password rule is never exercised end to end. I want the test to also try a digits-only password typed identically twice and confirm the form shows the invalid-password message and nothing reaches the server, before it continues with a good password. Without this, a regression in validation could go unnoticed.

Right now the flow in SignupTest fills name, phone and email, types "Nora#2025" into both password fields (indices 4 and 5), taps register, and moves on to the code screen. The only password it checks is one that passes, so a broken password rule, or a Register button that submits anyway, would still pass this test. I want to enter "12345678" in both fields first. Because the two entries match, any rejection has to come from the format rule and not from a mismatch. Then I tap register, assert that the string invalid_password_regex from com.kr.ui_register is shown, and assert that server.signIn.pendingRegistrations is still empty.

To recover, I can't call performTextInput again, since that would append to the existing text. I'll use performTextReplacement to put "Nora#2025" in both fields, which needs a new import. The rest of the happy path stays the same. Placing the bad attempt inside the same test also checks that the form recovers after a rejection.